Two tests in AddressJobTest walk through the area chooser with the same steps. Each grants the location permission, opens ChooseAddressAreaActivity, picks province 1, city 0 and area 1, types 虹桥路5号, confirms, and returns the result to the calling screen. The steps differ only in the caller activity and the view that gets clicked. I want that sequence written once, so a change to the chooser flow or to the chosen Shanghai/Xuhui address only has to be made in one place and the two copies cannot drift apart. What each test asserts should stay the same.

Right now the report-address test and the regular add-address test each run the chooser interaction inline. The first starts from AddAddressReportActivity and clicks R.id.cc_address. The second starts from AddAddressActivity and clicks R.id.areaBg. Before that click both grant ACCESS_FINE_LOCATION through the Robolectric shadow application, and after it both pick up the next ChooseAddressAreaActivity. They call pick on lvProvince, lvCity and lvArea with positions 1, 0 and 1, set etAddress to 虹桥路5号, click btnConfirm, and call returnResult back into the caller. Nothing in the sequence depends on which test is running except the caller and the view id.

So I'll move the sequence into a private static helper that takes the caller activity and the view id. The two callers are unrelated activity classes, so the parameter has to be a plain android.app.Activity. That only works if the helper uses nothing beyond findViewById on the caller and returnResult can accept a general Activity. returnResult probably lives in ServiceScreens, like next, and I should check its signature before relying on that. I'll also add a short doc comment naming the province, city, district and street the helper selects, so a reader doesn't have to work out what positions 1/0/1 mean.

The other option would be to pull out only the steps inside the chooser and leave the permission grant and the click in each test. That cuts less duplication, and the grant-then-click order would still be repeated. That order matters, because the chooser probably checks location permission when it opens. Keeping the grant inside the helper, just before the click, keeps that ordering in one place.

The third test, which only checks the "所在区域不能为空" toast, never opens the chooser and stays as it is. Each test's assertions after the chooser returns stay where they are. That includes the check that areaText reads 上海市上海市徐汇区 in the AddAddressActivity test, and the contact and phone entries. The "新建地址" title assertion still runs before the helper is called. The helper is static and sits next to pick, which is static too. This only works if next and returnResult can be called from a static context, and I should confirm that against ServiceScreens.

No production code changes, so the only check is that both tests still pass with the same assertions. The areaText assertion is the one that shows the helper's returned result reaches the caller correctly. Nothing new needs to be tested.